HomeCardAdapter imports R from the chuangyuan.ycj.videolibrary library but looks up every resource through the fully qualified app R class instead. That import is misleading, and the long qualified names make the adapter harder to read. Related adapters and fragments have the same mix, where some resources come from the video or web library R classes. I want this adapter to resolve all of its own ids, colors and layouts through the app's R class using the short R form, so resource ownership is clear. Cards must keep showing the same views, colors and layouts as today.

Right now HomeCardAdapter imports chuangyuan.ycj.videolibrary.R. Every lookup in the file bypasses that import by writing com.saudi.football.Alhilal_News.R out in full. The card ids, the theme title colors, the header and footer layouts, and the overlay colors for the rounding params all go through the qualified app R. The imported library R is probably unused here, or close to it. Its only effect is to hint that the video library owns these resources, which is wrong and invites someone to write a bare R.id.something that resolves against the wrong class.

The cleanest fix is to import com.saudi.football.Alhilal_News.R in place of the library import, then shorten every qualified reference to R. With that, the bare name and the fully qualified name point at the same class. Behavior doesn't change, because each constant resolves to the same field it did before. That includes card_view, home_item_title, home_item_subtitle, home_item_thumb, home_item_thumb_wrap, theme_dark_title, theme_light_title, home_list_header_footer, home_list_header_footer_notabbar, main_background_dark and card_background_light. I could instead drop the import and keep the qualified names. That would remove the misleading hint but leave the file noisy, and it wouldn't match the pattern I want across the codebase.

There is one edge case. If some bare R reference in this file currently relies on the videolibrary import, switching the import changes which class it resolves against. The app R must contain that name, or compilation fails. Under non-final library R ids, a same-named resource would merge into the app R anyway. I need to scan the rest of the file for any bare R usage before swapping. A compile error is fine, since it surfaces immediately. The part I can't assume is that every library resource is present in the app R, so I need to check each one.

The same cleanup applies elsewhere. HomeListAdapter2 has the identical import and qualified-reference pattern, including its badge colors. FileListAdapter pulls title and icon from com.just.agentweb.R, and its comment warns about that, so the comment needs to lose the cross-library part. HomeListAdapter reads is_tablet from the videolibrary R. AccountFragment and ForumTopicListFragment use agentweb R for white, icon and actionBarSize. Each of these should move to the app's R, assuming that class already carries those names. The attr case in particular needs checking, because actionBarSize usually comes from appcompat.

For verification, the build compiling is the main signal. Beyond that, a test or manual check should confirm that HomeCardAdapter still inflates the tab-bar and no-tab-bar header layouts. The CardHolder fields should come back non-null from findViewById. Title color and overlay color should still switch with isDarkTheme. A UI test that binds a card in both themes and asserts non-null views would cover the part most at risk, which is an id that silently no longer matches the inflated layout.